Saving a brand-new lotto ticket twice from the detail screen, for example by tapping save again, creates two separate entries instead of one. The first save should turn the ticket into an existing entry, so that every later save updates that entry. The ticket history should never gain duplicates just because the user saved more than once.

SaveLottoEntry picks between add and update by checking whether viewModel.entryId is null. After addLottoEntry on a new ticket, nothing ever sets entryId, so the next save still sees null and adds a second row. The existing comment says an entry that already has an id is never added twice, but a new entry never gets an id. The fix is to assign the result of repository.addLottoEntry to viewModel.entryId. That assumes addLottoEntry returns the new id, which I still need to confirm. I'd rather do this than reload the entry or reset the screen state, because it keeps the existing null-check branching as it is.

While I'm in here, the baseline after a save should use the values that were actually saved, taken from currentState. Right now it copies from the re-read savedState, which would mask edits made during the suspend. The test builds a LottoDetailViewModel with a null id, picks random numbers, calls save twice, idles the main looper, and asserts that exactly one saved entry exists.